When an article that is already stored is received again, its ignored state is overwritten with whatever the incoming data says. This happens even when the user has not enabled sending ignored flags. Then the incoming value is meaningless, and the user's own local "ignored" choice is silently lost. The local ignored state should be kept unless sending ignored flags is turned on.

Right now, in the receive path, any barcode for which dbUser.IsInArticles returns true goes through UpdateArticleFull. The ignored argument is taken straight from checkPrice.isUserIgnored. That flag only makes sense when the other side actually shares ignored state, which is governed by the "cbSendIgnored" setting, default false. With the setting off, the incoming flag is probably always false. Each sync would then un-ignore articles the user ignored locally.

I'll keep the fix at this one call rather than change UpdateArticleFull's signature or add a separate update path. If CommonClass.settings has "cbSendIgnored" on, I use checkPrice.isUserIgnored. Otherwise I pass the current local state from dbUser.IgnoredExists(barcode), so the update writes back what is already there. The new-article branch is left alone. A test should check two cases. With the setting off, an ignored stored article stays ignored after it is received again. With the setting on, the incoming flag wins in both directions.